The playback tests leave several everyday paths unchecked, and two of those paths are broken. On the player screen the shuffle button shows the "on" icon even while shuffle is off. After the user exits the app and starts it again, the music service does not bring back the saved queue and song. It should resume the saved song of the saved queue.

The tests should also cover the notification's pause, play, next, previous and stop buttons, and the headset's media keys and unplug-to-pause. Driver mode's queue icon and back arrow need covering too. These are how people control music outside the app, so regressions there go unnoticed today.

In `PlayerActivity.updateShuffleButton`, both branches of the `SHUFFLE_MODE` check set `R.drawable.shuffle_on`, so the button can never show the off state. The fix is to use `shuffle_off` when the mode reads 0. I will assert the drawable's resource id on `btnShuffle` before and after the tap. The existing shuffle test only checks the saved preference, which is why it never caught this. I still need to confirm that the player screen in that test is the one backed by `updateShuffleButton`. I think it probably is, and the new assertion will tell me.

The restore bug is in `MusicService`. When it rebuilds its state from preferences, it adds `selectedTracks` to `songList` only when `songList.size > 0`. A freshly created service starts with an empty list, so nothing is ever restored and `originalQueue` is then sized from an empty list. The condition is inverted and should be `== 0`. This fills an empty queue and leaves an already populated one alone. That is the smallest change that matches the obvious intent, and it does not alter how the other queue handling works.

For the notification, I would rather fire the real `Notification.Action` pending intents than call service methods directly. That is what the system does on a tap, and it tests that the actions are wired correctly. The helper will fetch notification 1056 from the shadow `NotificationManager` and find each action by its title. After sending, it settles the looper and runs any started services. After the pause and play taps, the mini bar's `pause_btm` icon must follow, showing `ic_play_new_ui` when paused and `ic_pause_new_ui` when playing. After "Stop", playback must be off, notification 1056 must be gone, and the service must have stopped itself.

For the headset, I will resolve the media-button receiver through `queryBroadcastReceivers` with `ACTION_MEDIA_BUTTON` scoped to the package. That way the test uses whatever receiver the manifest declares instead of a hard-coded class. Each key is delivered as a down event and then an up event, since receivers often act on only one of them. Unplug-to-pause depends on `audio_detach_setting`, which is off by default, so the test has to switch it on in `APP_PREFERENCES` first. Before sending `ACTION_HEADSET_PLUG` with state 0, playback is resumed from the main screen, so the pause being checked comes from the unplug.

The restart test is the trickiest. Backing out and confirming the exit dialog must stop `MusicService`, and I will check the next stopped service to confirm it. Robolectric does not destroy the service on its own. So I clear the running services on the shadow `ActivityManager` and call `onDestroy` myself, which stands for the system tearing it down. Then I relaunch and follow to `Main2Activity`. I open driver mode from the drawer to start playback, and I require a different service instance whose `songList` has 3 songs, `songPosition` 1, the previously played track, and playback running.

Driver mode also gets two more checks. Its `iv_queue` icon must open `QueueActivity`, and `iv_base_player_back` must finish the screen. The other test files are being extended at the same time, for playlist survival across restarts and a sweep that inflates every layout, so this file's changes stay focused on playback.